When the SDK reads the mtopsdk.property asset at startup in GlobalPropertyMgr, the input stream it opens is never closed. This leaks a resource on every initialization. The stream should always be released, whether loading succeeds or fails, without changing how failures are logged or flagged.

Right now initMtopSdkProperty opens the asset through the AssetManager into a local InputStream, passes it to Properties.load, and calls loadProperties. Nothing ever closes that stream. If open, load or loadProperties throws, the catch block sets isInitSuccess and logs "read mtopsdk.property failed!", and the stream is still left open. Because the stream is declared inside the try, no cleanup code outside the block can see it.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it whenever it is non-null. That covers the case where open itself fails and there is nothing to close. Closing can throw an IOException, so I'll catch that separately and log a distinct message. That way a close failure doesn't mask the read outcome or escape the method. I'm choosing null-checked close in finally over try-with-resources, probably because the Java language level used by this Android project needs checking first. The existing catch behaviour stays as it is.